In `prepareRecorder`, the local variable names do not say what they hold. `file` is actually the video directory and `file1` is the output video file. The same kind of vague naming shows up in neighbouring code, such as `source1`, `remaining`, `quality`/`max` and `aliRtcNetworkQuality1`. The names should be made descriptive so the recording setup reads correctly. Behaviour must not change.

`prepareRecorder` creates `PathConfig.videoDir` if it is missing and logs its absolute path. It then builds a timestamp-named `_video.mp4` inside that directory and sets `outputPath` to it, deleting any file that already has that name. If `recorder` is null it returns early. Otherwise it configures the camera and orientation and passes the same file's path to `setOutputFile`. The trouble is the naming. `file` is a directory and `file1` is the recording, so a reader has to trace the code to learn which is which. I'll rename them to `dir` and `videoFile`, including the later use in `setOutputFile`.

This is purely a rename. The mkdirs call, the log text, the timestamp name, the delete-before-record step, the point where `outputPath` is set before the null-recorder return, and the orientation hint all stay as they are. The same cleanup also applies elsewhere: the cache-manager parameter becomes `url`, the upload progress parameter becomes `progress`, the bitmap limit becomes `maxBytes` with `jpegQuality` as the loop variable, and the RTC callbacks get `upQuality`/`downQuality` and `oldState`/`newState`. No new test is needed beyond confirming that the code compiles and existing recording behaviour still passes. A new test could check that `outputPath` matches the path handed to the recorder.